When two rounded-corner transforms are built with different radii, every image ends up with the corners of whichever one was created last, because the radius is shared across all instances. Each transform should keep its own radius so that images in different places can have different corner sizes.

RoundedCornerTransform stores radius in a static field. The constructor chain (the Context-only constructor passes 4 down) probably assigns that field. Every new instance therefore overwrites the value for all existing ones, and the static roundBitmap reads that shared field. Two transforms with different radii, used in different views, end up drawing with whichever radius was set most recently. Under concurrent loads the value can even change partway through.

The fix is to make radius an instance field. Since roundBitmap reads it, roundBitmap can no longer be static, so I make it an instance method as well. transform already calls it from instance context, so no call site changes. I still need to check whether anything else refers to the radius statically, and whether the class's cache key or id identifies transforms correctly per radius. A test should create two transforms with different radii, apply both, and assert that each output's corners match its own radius and not the last one constructed.